The permission helpers in PermissionTools take an integer named `my_group` and pass it straight to Android's permission request API. Android treats that integer as a request code, which comes back in the activity's result callback, not as a permission group. The name misleads callers and sits awkwardly beside the separate `group` string argument. Rename the parameter so each method says plainly what the integer is, with no change in behaviour.

Today `openAllPermission` takes a `group` string that picks between `permissionsFirst`, `permissionsContacts` and `permissionsAudio`. It also takes an int `my_group`, which it only forwards to `requestPermissions`. `requestPermission` and `requestPermissions` hand the same int on to `ActivityCompat.requestPermissions` unchanged. So the int is purely the request code the activity receives later. Calling it `my_group` right next to the real `group` argument invites someone to pass a group index or to mix the two up. Renaming it to `requestCode` in all three signatures and at each forwarding call matches the Android API's own term. I prefer that over something like `groupCode`, which would keep the false link to `group`.

The rename is local to the method bodies. Java callers pass the argument by position, so they need no edits. Behaviour stays exactly the same: the same permission lists are checked and only ungranted ones are requested. The same value still reaches `ActivityCompat.requestPermissions`. I'm making the same kind of naming cleanup in the plugin classes, for example `qrImage` and `errCode`. Since nothing observable changes, no new test is required. Existing callers and any `onRequestPermissionsResult` handling should still get the same codes, and a compile check covers the rest.